In the full-screen attachment viewer, video attachments are shown the same way as images: only a still poster appears, and tapping it does nothing, so there is no way to watch a video without leaving the viewer. Users should be able to tap a video page to play it in place and tap again to pause or resume. Playback should stop when they swipe to another page or the app goes to the background, and it must never keep running or hold resources after the viewer closes.

Right now the viewer's `PageAdapter` has a single page kind. It builds an `ImageView` for every position and asks the provider to `render` into it, so a `VideoContentRenderer.Data` entry gets drawn as a static picture. The adapter is a plain nested class, so it cannot reach anything the activity owns. The attachment-viewer library already has a `VideoViewHolder`, and it is gaining a poster, a `TextureView`, a play glyph, and `start`/`toggle`/`pause`/`release` around an ExoPlayer-backed playback. What is missing is the activity side: telling video pages apart from images and driving playback from taps, page changes and the lifecycle.

I'll give the adapter a second view type, chosen in `getItemViewType` by whether the attachment info is video data. For video pages I'll create a `VideoViewHolder` and draw the poster through the same `provider.render` used for images. The adapter becomes an `inner` class so the click listener can call into the activity. The tap handler first tries `holder.toggle()`. That returns false when nothing has been opened yet, and only then do I need the file. `provider.getFileForSharing(position)` may touch disk or wait on a download, so I'll call it on `Dispatchers.IO` from `lifecycleScope` and switch back before calling `holder.start(Uri.fromFile(file))`. Tying the work to the lifecycle scope also means a fetch still running when the activity goes away is cancelled rather than starting a player on a dead view.

The async gap is the main edge case. By the time the file arrives, the holder may have been recycled and rebound to another position. So I capture `bindingAdapterPosition` up front, return if it is `NO_POSITION`, and after the fetch return unless the holder's position still matches. A null file also just ends the tap. `start` itself returns early if the texture has no surface yet, so a very early tap does nothing, which is acceptable.

Only one video should play at a time. I'll keep one `playingVideo` reference in the activity. Before a new holder starts, any other holder in that slot gets released. An `OnPageChangeCallback` pauses the tracked video when the selected page is not its position. I pause there rather than release so that coming back and tapping resumes where it left off. `onPause` pauses as well, and `onDestroy` releases and clears the reference so no player or surface outlives the activity. Recycling matters too. `onBindViewHolder` calls `release()` on a video holder before drawing the new poster, and `onViewRecycled` releases it, so a reused holder never shows or plays the previous video. I considered giving each holder its own lifecycle observer. A single reference in the activity is simpler, because only one page can be playing at a time anyway.

Beyond this file, the holder needs its tagged child views built by `VideoViewHolder.create`, and the playback wrapper needs its listener callbacks, which the library changes provide. The `VIEW_IMAGE`/`VIEW_VIDEO` constants go in the companion next to the menu ids.

Tests should pin down these behaviours. A video position gets a `VideoViewHolder` and an image position still gets an `ImageView`. A first tap fetches the file and starts playback, and a second tap pauses. Swiping away pauses the video, and backgrounding pauses it. Starting a second video releases the first. A holder rebound during the fetch does not start the stale video. Destroying the activity leaves no active playback.